The purchases screen's tabbed pager does not build against the standard AndroidX fragment and Material tab libraries. Its pager adapter and its tab/pager wiring use short, unclear names that the real library classes do not have, so the adapter's overrides and the listener calls fail to resolve. I want the purchases tabs to compile and behave as before: each title shows as a tab, "Test Series" opens the test series page and any other title opens my courses, swiping and tapping stay in sync, and the offscreen page limit follows the tab count.

Today `PurchasesPagerAdapter` extends `androidx.fragment.app.z_2` and overrides `q`, `c` and `e`. The fragment also calls `b` on the view pager and `a` on the tab layout to connect the two. It is unclear what these names were meant to be. They do not match the public API of `FragmentStatePagerAdapter`, `ViewPager` or `TabLayout`, so the `@Override` annotations and the listener calls cannot resolve. Going by their signatures, `q(int)` returns a page's fragment, `c()` returns the count and `e(int)` returns a CharSequence title. They map onto `getItem`, `getCount` and `getPageTitle`. `b` and `a`, which take page-change and tab-selected listeners, map onto `addOnPageChangeListener` and `addOnTabSelectedListener`.

I could add a local alias class that keeps the short names compiling, but that keeps code nobody can read. So I am switching to the real library names and changing no logic. The constructor still calls `super(fm, 1)`. The offscreen limit stays `getCount() > 1 ? getCount() - 1 : 1`, which means two titles still give 1. Page choice stays a title-text match on "Test Series". `courseViewModel` also becomes public. Probably some other class reads it directly now, so I need to find out who uses it before I settle on that.

The same renaming has to happen in the sibling pager screens, `CoursesFragment`, `PurchasedCourseFragment` and `NewTestTitleActivity`. Those also need their unclear imports swapped for the real AndroidX and Kotlin ones, and the rest of the project probably needs a sweep for other `z_2` users. A test should pin down three things: that `getCount` equals the number of titles, that `getPageTitle` returns each title in order, and that `getItem` gives the test series fragment only for "Test Series". It should also check that with two titles the offscreen limit is 1.